HCCryptor.decrypt returns the decrypted block with its padding bytes still attached. Callers must trim the result themselves to get the original plaintext. Decrypting what encrypt produced should give back exactly the original bytes, with no padding tail.

Right now decrypt builds its cipher with "AES/CBC/NoPadding". A padded ciphertext therefore comes back at full block length, with the padding bytes left in. The test works around this. It copies only the first plain.length bytes of the output and checks that the last byte of the 16-byte result is 9, which means it asserts on the padding itself. The cause is a mismatch: encrypt pads its input, since a short plaintext seals to 16 bytes, but decrypt does not strip that padding. I will switch decrypt to "AES/CBC/PKCS7Padding" so the output is trimmed where it is produced. I don't want every caller doing its own trimming.

In the test, the round trip should now assert that decrypt(encrypt(plain)) equals plain exactly. That makes the Arrays.copyOf workaround and the opened[15] check obsolete, and the Arrays import can go with them. The existing bad-key case still expects an empty array from encrypt, and I leave it alone. Whether anything else in the project relies on decrypt's old full-block output still needs a look.